When business partner registration fails during insights onboarding consent, the screen stays stuck in a loading state and the failure leaves no trace in the logs. A failed registration should end the loading indicator and record an error-level log entry with the failure message.

In SendConsentContinuation, once businessPartnerRegistrationResponse comes back, only the success path touches uiState. It sets isLoading to false and moves consentedState to GO_TO_PROFILE. If the result holds an exception, nothing happens. isLoading stays true, so the user is left looking at a spinner, and the throwable is dropped without a word. The fix is to handle exceptionOrNull() next to the success branch. It should clear isLoading and log through GlobalLogger.instance at Logger.Level.ERROR, tagged with scope.javaClass.simpleName, with a message that includes throwable.message.

I leave consentedState alone on failure. Sending the user to the profile after a failed registration would be wrong, and the lines here show no error stage to move to. A null throwable message just prints "null" in the log text, which is fine. A test should give a failed result and check that isLoading ends false, consentedState is unchanged, and an error-level log call is made.